Several fragments, including the activity-tracker history screen, use getLifecycleActivity() to get their host activity. This happens in onCreateView, in chart setup and in the week and month scroll listeners. That call is not the standard accessor on Fragment, and the app should use the ordinary way to reach the host activity so the fragments build and behave like normal support-library fragments. The history screen needs to keep working the same as now: loading the app object and shared preferences, reading the screen width, and clamping chart scrolling.

In AT_history, every place that needs the host activity calls getLifecycleActivity(). It is used to set mContext in onCreateView, to open shared preferences under the name from R.string.app_prefs_name, to read the default display size when the charts are set up, and again inside the onScrollChanged listeners for the week and month charts. Those listeners compute the maximum scroll as GetMaxWidth() + 20 minus the screen width. It is unclear why the name is used here. The plain Fragment accessor for the host is getActivity(), and it returns the same host object, so I will switch to it.

The swap is purely mechanical. I keep every cast, preference name and width calculation exactly as it is, and change only how the activity is obtained. I do not add a helper or cache the activity for the scroll listeners. Those listeners fire while the fragment is attached, and a cached reference would outlive detach. One edge case stays as it is today: a scroll callback arriving after detach would see null and throw, the same as before. The same one-for-one replacement has to go through the other fragments too: GPS20_sleep, AT_sleep, WB_chart and Analog_history, plus probably more that still need a look. WB_chart's null guards inside its posted runnables should keep their meaning with getActivity(). A search of the whole project for any remaining getLifecycleActivity calls is worth doing.

For testing, the project should compile against the standard Fragment API. A test should then attach AT_history to a host activity and check three things: mContext is that activity, Prefs is readable, and ScreenWidth equals the display width. Scrolling a week or month chart past its limit should still clamp at maxWidth minus the screen width.